The nearby-goods fragment is out of step with the shared helper and widget APIs that the rest of the community screens use. It gets its shared-preferences helper from a method named for the app version. Its network requests, screen navigation, pull-to-refresh and list updates all go through calls whose names are inconsistent across screens or unclear, such as `g()` and `d()`. This makes the fragment hard to read and keeps it from building against the current helpers. The fragment should use the same request, navigation and refresh calls as the sibling screens, with no change to its paging behaviour. Its paging entry points should also be reachable from the same package so they can be exercised directly.

Today `NearFragment` sets `sharedHelper` from `AppHelper.getAppVersion(context)`. Its two requests, the eight-category list and `queryNearbyList`, go through `HttpHelper.sendWithLoggedUrl`. It opens `QueryListActivity`, `MainActivity` and the category targets with `ActivityNavigator.start`. On a refresh it ends pull-to-refresh with `fragmentCommuityNearMaterialLayout.g()`, and when a page of results arrives it refreshes the recycler with `getAdapter().d()`. The same operations are spelled differently across sibling screens. The brand shop list activity uses `sendQueryRequest` and `sendBodyRequest`, and the shelves fragment and the brand shop list activity use `ActivityNavigator.navigate`. That tells me there is no single agreed API. The short names `g()` and `d()` are unclear and say nothing about what they do.

I want every screen on one vocabulary. Shared preferences come from `AppHelper.getInstance`, which is a singleton-style accessor rather than a method that reads like it returns a version. Authenticated requests go through `HttpHelper.sendWithToken`, and navigation goes through `ActivityNavigator.startActivity`. The refresh layout is closed with `finishRefresh()`, and the adapter is told to redraw with `notifyDataSetChanged()`. Those last two names are clear and match what the existing call sites plainly intend. I could add aliases and leave the old call sites alone, but that keeps two names per operation. So I am switching the callers over in this fragment and in the sibling screens together, and the same treatment covers the toast import path and the logged-in-user lookup in the show activity.

One thing I must confirm rather than assume is the request semantics. The old name suggests the login information rode on the URL. I need to check that `sendWithToken` sends the same credentials and still reports back under the same tags, `URL_COMMUNITY_EIGHTCATEGORYLIST` and `URL_QUERYNEARBYLIST`. The callback in this fragment dispatches on those tags, so they must not change. The same check applies to the brand shop list. There, one request used body parameters (`categoryCode`), and it now goes through the same call as query-string requests. I need to confirm that body parameters are still sent.

Separately, `requestNearbyList` and `onPageAction` go from private to package-private. The refresh and load-more listeners drive them. Widening them lets a test in the same package call paging directly without simulating gestures. `CommunityOffFragment.handleAction` gets the same treatment for consistency.

The paging logic itself stays as it is. Action 0 resets `pageIndex` to 1, re-requests using `location2`'s longitude and latitude plus `productType`, and closes the refresh indicator. Action 1 increments `pageIndex`. On later pages, the fragment calls `setEnd("没有更多数据了")` when `lastPageCount < 8` or `goodsList.size() >= totalCount`. The first page still installs a new `NearGoodsAdapter` instead of notifying. The back button still finishes `MainActivity.instance`, restarts `MainActivity`, and finishes the host activity.

A test should pin down four things. Calling `onPageAction(0)` sets `pageIndex` to 1, issues a nearby request with the current coordinates and type, and finishes the refresh layout. Calling `onPageAction(1)` advances the page. A non-first page notifies the existing adapter rather than replacing it. The end marker appears only under the two stated conditions. I would also assert that both requests carry the expected tags, so the callback routing survives the rename.